The picture-book detail screen still carries old boilerplate that makes it noisy to read and maintain. Every view lookup in its setup method repeats a cast that the compiler can already infer. The third-party pay path qualifies `this` with the class name for no reason. After a balance payment, a throwaway local holds the new balance before it is stored. The same clutter appears across the neighbouring picture-book screens. The cleanup should change nothing users see: the same views are bound, the same payment index is recorded, and the same balance is saved.

In `injectView`, each widget field is filled by `findViewById` wrapped in an explicit cast to its declared type: `Toolbar`, `NestedScrollView`, `ImageView`, `TextView`, `TagContainerLayout`, `ExpandableTextView`, `RecyclerView`, `LinearLayout` and `PhotoBrowseView`. A couple of lines in the same method, `mapAllView` and `llTestRead`, already assign `findViewById` directly with no cast. So the file already relies on the generic `findViewById` that infers its return type from the target, and the casts on the rest are redundant. Dropping them brings the method in line with those two lines and with the sibling fragments being tidied the same way.

I leave one cast in place: `title = (TextView) toolbar.getViewByType(3)`. `getViewByType` belongs to the toolbar class, not the platform lookup. It probably returns a plain `View`, so that cast is still needed and removing it would likely not compile. I won't change it without checking its signature. For the `findViewById` lines, type inference only removes source text. The runtime behaviour is the same as before: if a layout ever had a widget of a different class under one of these ids, it would still fail with a class-cast error at the assignment. Nothing in this cleanup makes that better or worse.

In `doThirdPay`, `PicBookDetailActivity.this.indexType = indexType` sits directly in an instance method, not in an anonymous class or lambda. Plain `this` refers to the same object, so I shorten it to `this.indexType`. I keep the `this.` because the parameter is also called `indexType` and shadows the field. Dropping the qualifier entirely would turn the statement into a self-assignment of the parameter, and the field would never be set. That is the one spot where a careless simplification would change behaviour, so I'll look at it twice.

In the balance-payment success branch, the code converts the price and the current balance to integer cents. It subtracts the price and then divides by `100.0f` into a local `daa`, which is assigned straight to `httpUserInfo.accountDto.balance`. The local is used nowhere else, so I assign `balance / 100.0f` directly. The expression and its float type are unchanged, so the stored value and the conversion into the field are unchanged too. The save through `SPConstantConfig.saveHttpUserInfo`, the success toast and the refresh via `getPicBookDetailInfo` stay as they are. I'm not touching the arithmetic itself; this is purely a readability change.

Beyond this file, the same pattern shows up nearby, and those files get matching treatment:
- casts on `findViewById` in `PicbookFragmnet`, `PicBookBuyListFragment` and the tab and dialog inflations;
- a one-use local in the edit-mode toggle;
- a returned-right-away temp in `PreBannerQuickAdapter`;
- a redundant presenter cast in `PicBookAllListFragment`;
- raw permission strings in `PicbookJugeActivity`, which become `Manifest.permission` constants.

None of these alters behaviour, so there are no callers or interfaces to update.

There is no logic to unit-test here. The checks are that the project still compiles, and that a smoke run of the detail screen binds every view without a class-cast error. On the payment paths, two things should hold. After a third-party payment starts, `indexType` on the activity holds the value passed in, which pins the shadowing case. After a balance payment, the saved user balance equals the previous balance minus the goods price, computed in cents and divided back by 100, exactly as before.